When the consent form on the search screen fails to load, the app currently records PERSONALIZED consent for the user even though they never agreed to anything. It should instead leave the stored consent untouched and still show ads, non-personalised unless personalised consent was already given. The test covering search-screen consent should check for this outcome rather than the old one.

Today SearchActivity's onConsentFormError handler writes ConsentStatus.PERSONALIZED into ConsentInformation whenever the form errors. The existing AdsTest relies on that: it sets the status to UNKNOWN, starts SearchActivity, and asserts PERSONALIZED afterwards. Recording consent that the user never gave is wrong. The fix in the activity is for the error path to leave the status as it is and call loadAds, passing whether the stored status is already PERSONALIZED. An UNKNOWN user then gets non-personalised ads instead of no ads at all or ads treated as personalised.

The test has to follow. The status should still be UNKNOWN after setup, so the old assertion flips. The status alone can't show that ads were requested, so I also want to check that a request was built. SearchActivity probably keeps this in a private adRequest field without an accessor. I'll read it through reflection, which means the test method now throws Exception and needs the assertNotNull import. Checking for non-null shows that loadAds ran from the error path. It does not show that the request was non-personalised. That check would be a stronger follow-up if the request's extras can be inspected. I'm assuming the form errors under Robolectric, as the old assertion suggests.